The event dispatcher and the widgets around it are hard to read and easy to break. Mouse buttons, key codes and event types appear as bare numbers such as 0, 1, -1, 348, 100–104, 200–203 and 400–407. The dispatcher's two panel fields have names that do not match their jobs: one holds keyboard focus, the other is the panel that gets later scroll and drag events. A few caret and radio button names mislead the same way. Readers should be able to tell what each value and field means without decoding numbers. Behaviour must stay exactly the same.

Right now the dispatcher keeps two panels. `pressedTarget` is set through `setPressedTarget` on a real button press, and on `focus`, `blur` and `reset`. All key handling goes to it: `keyPress`, `keyRepeat`, `keyRelease` and `typeChar`. Release routing and `getHovered` use it too. So it is really the focused panel. `hoveredTarget` is only set on a press, and only `scroll` reads it. So it is the panel that a press captured, not the panel under the cursor. The names point readers the wrong way, and the bare numbers make it worse. `button != -1`, `getButton() == 1` for the context menu, `getKey() == 348` for the menu key, and the integer `case` labels in the three propagate switches can only be understood by looking up the event classes.

The plan is to rename the fields to `focused` and `dragTarget`, and `setPressedTarget` to `setFocused`. Then I swap each literal for a named constant on the class that owns the value: `MouseEvent.NO_BUTTON`, `BUTTON_LEFT` and `BUTTON_RIGHT`, the `MouseEvent.TYPE_*` and `KeyEvent.TYPE_*` values, `KeyEvent.KEY_MENU`, and the `EventType` constants. Those constants have to be declared as compile-time constants with exactly the old values, or the `switch` labels won't compile and the routing would shift. The `scroll` parameter currently named `amount` gets renamed to `button`. It fills the same argument slot of `MouseEvent.scroll`, so this only changes the name. The `Popup` local in `showContextMenu` only wraps a call, so I inline it.

I thought about also renaming `getHovered`, since it returns the focused panel. It is public, though, and callers elsewhere would have to move with it. I'm leaving that name alone in this pass. I'm also keeping each `case` paired with the same listener method it calls today. Some pairings look odd: the scroll type goes to `onMouseExited`, the move type goes to `onMouseEntered`, and the `EventType` handlers seem shifted by one. The enter/exit `HoverListener` calls in `setFocused` also look swapped. Changing any of that would change behaviour, so I'll raise those as a separate question and not fold them into a rename.

The same cleanup reaches the callers. `DefaultCaret`, `ButtonWidget2`, `RadioButton`, `KeyBindingFilter` and `KeyComboFilter` compare against 0, 32, 257, 335 and the type codes, and all of them need the named constants. In `DefaultCaret`, `MODE_NONE` is actually used to reset `blinkElapsed`, so it becomes `BLINK_CYCLE_START`. Its `moveCaret` parameter called `forward` goes to `dot-1` when true, so the name is backwards. In `RadioButton`, `selectedColor` is the hover color, and its getter and setter rename with it. The rest of the project still needs a search for remaining literal codes and for uses of the `RadioButton` accessors.

There are edge cases to keep straight. A press with `NO_BUTTON` must still skip both focus and drag capture. The context menu must still open only for the right button, only when the event is unconsumed, and only when the receiver is the hit target. The menu-key path must still center on the focused panel's width and height. `setFocused` must keep skipping its work when the panel has not changed.

A test should pin each new constant to its old literal value. It should check that a right-button release on an unconsumed target opens a popup and a left-button release does not. It should check that a menu-key release centers the menu on the focused panel. A press with no button should leave focus alone. After a press, scroll should go to the pressed panel even when the cursor has moved. Key and character events should follow `focus` and `blur`.